The RMI client stubs for the collection types, including LinearLimitJointCollection_impl_Stub, do not compile. They name the collection iterator as `TaggedObjectCollection$Iterator`, which is not a usable source-level type name, so both `_find_next` and `iterator()` break the build. These stubs need to compile against the real nested iterator type while keeping the same remote behaviour and the same wire compatibility with the server.

Right now the stub imports `garnerix.TaggedObjectCollection$Iterator` and uses that name as the parameter and return type of `_find_next` and as the return type and cast target of `iterator()`. The iterator is a nested type of `TaggedObjectCollection`, so source code has to refer to it as `TaggedObjectCollection.Iterator`. The dollar form does not resolve to it. I will switch every use to the dotted name. `TaggedObjectCollection` is already imported, so the nested type resolves through that import. I am turning the broken import line into a second import of `TaggedObjectCollection`. A repeated single-type import is legal, so it does no harm, and it could be removed later. The same fix belongs in every sibling stub that uses the dollar form: the runtime formula, runtime behavior, screw joint, joint jogger and adapter signal collection stubs, and probably others as well.

The `ref.invoke` calls keep their hash constants of -382971852461354497L and 5391383063058733428L unchanged. That should be correct, because the method descriptor uses the binary name of the same type, and the signature does not change. The casts work as before: a null reply still passes the cast, and a wrong type still throws ClassCastException. The exception handling stays untouched. A test should check that these stubs compile, and that a `_find_next` or `iterator()` round trip against a server returns a `TaggedObjectCollection.Iterator` using the existing hashes.